The multi-type adapter no longer builds against the current item, listener and view-holder classes. Several of the types it imports have been moved to other packages or given new names: the credits form listener, the menu item and its holder, and the header, history and equipment listeners. The holders also now expose their views and click callback under different names. The adapter should compile again and behave exactly as before. Menu rows should still show their icon and label and report taps to the listener, and cart rows should keep their remove-button and colour handling.

Right now the adapter imports `FormularListener`, `ModeItem` and `ModeViewHolder`, along with `HeaderListener`, `HistoryListener` and `EquipmentListener`, from packages where they no longer live under those names. In `onBindViewHolder`, the cart branch and the menu branch (view type 4) reach child views through `holder.container`. The menu branch also calls `holder.listener.onItemClicked(item)`. In `onCreateViewHolder`, type 4 builds `ModeViewHolder` with the named argument `listener = payload as ItemListener`. None of this lines up with the classes as they are now, so the file fails to compile.

I could rename every use of `ModeItem`, `ModeViewHolder` and `FormularListener` throughout this large file. I prefer to import the new types under their old local names instead: `CreditsListener as FormularListener`, `MenuItem2 as ModeItem` and `AdapterHolderOne as ModeViewHolder`. This keeps the body readable and stops the fix from spreading into every `when` branch. The alias names are a bit misleading, but the change stays small. The header and history listeners now live under `app.ui`, and the equipment listener is simply `equipment.EquipmentListener`, so those imports only need their paths updated.

Inside the branches, I switch to `holder.itemView`, the standard `RecyclerView.ViewHolder` root, and the menu click goes through `onItemSelected`. I pass the listener to the holder positionally, because the new holder's parameter is probably not called `listener` any more. I still need to check that it sits in the second position. One subtle point is that `itemView` must really be the same view that `container` used to be, namely the inflated `item_menu` and cart layouts. If the root of `item_menu` is the `ConstraintLayout` with id `container`, then `findViewById` on the root returns the root itself, and the click listener lands where it did before. I should confirm that in the layout. I also need to confirm that `holder.listener` is still exposed on the new holder with type `ItemListener`, and that `onItemSelected` takes a menu item.

A test should render view type 4 and check that the icon and name come from the item. It should also check that tapping the row calls `onItemSelected` exactly once with that same item. For the cart branch, a test should check that `btn_remove` is gone whether or not the item is selected, and that only unselected rows get `neutralColor900` on the name and price. Beyond that, a clean build is the main proof, along with a look at the other adapters that use these moved types.